The presenters in the center module, including SubmitActionPresenter, go through an API client called `ApiClient2`. That name says nothing about which calls it serves, so readers struggle to follow the code. These presenters should use the client under a name that says it handles the account-related calls.

SubmitActionPresenter.submitAction gets the client with ApiClient2.getInstance() and calls updatePassword with phone, code and the two passwords. It subscribes with an HttpSubscriber<Object>, drops the result, and then onLogout fires. The name ApiClient2 only hints that some other client exists. It does not say that this one serves login, registration, password reset, feedback, help info, version checks and similar account calls. I want to rename it to AccountApiClient rather than add a wrapper or a second class next to it. A rename keeps one singleton and leaves nothing duplicated. Every call site switches over in the same change.

The change here is small: it touches the import and the getInstance() call. The updatePassword arguments and the subscriber stay as they are. The other center presenters get the same treatment: Login, Register, UserInfo, Version, HelpInfo, Confirm, Feedback, BindCard, CommonAction and Content. This includes Javadoc that names the class. The client class itself and any remaining references elsewhere still need a look so nothing still points at ApiClient2. The build compiling is the main check. A test could confirm that submitAction still sends its four arguments in order and that onLogout fires on success.